On the Holidays screen, tapping the grid button hides the month calendar and shows only a holiday list, or "No Record Found". That list follows the month the first calendar was on, and there is no calendar in grid mode to page through. Grid mode should instead show the second calendar with its own list, so paging that calendar lists that month's holidays. Tapping list should bring the first calendar and its list back. Separately, a month with more holidays than there are colours should not break the colouring.

Right now the btngride click handler in Fragment_Holiday hides cv and the grid button, shows btnlist, and toggles tvnorecord on lv.getCount(). It never touches calendarView, lv1, linear or linear1. So grid mode is really just the first list without its calendar. The empty-state check reads the wrong list. I want grid mode to hide cv, lv and linear, and to show calendarView, lv1 and linear1. The "No Record Found" decision should then key off lv1.getCount(), since lv1 is what the user sees. The btnlist handler probably needs the mirror image so the first calendar and lv come back and the second calendar hides. I still need to check what it does today.

The colour code indexes androidColors[i] straight by holiday index in several places: range decorators and dot decorators. Once a response has more holidays than R.array.androidcolors has entries, this is out of bounds. Wrapping with i % androidColors.length keeps a holiday's range and dots on the same colour and lets colours repeat. Clamping to the last colour would make late holidays look alike, so wrapping is the better choice. The comment above the loop should say the colours start over. The same indexing likely exists in the notice and message adapters, so those deserve a look too.

The Holiday test should pin down that grid mode hides calendar and list and shows the second calendar. Paging the second calendar to November and then December should list Thanksgiving, then Winter Break and Founders Day, in lv1. After paging the second calendar to January and tapping list, the first calendar should be back showing November's list. Going back to grid should show "No Record Found", because the list being shown is January's. The no-holiday case should check tvnorecord directly and that lv1 is empty.